The study-progress detail pie chart is written against chart types and methods with unclear, meaningless names, so nobody can tell what the code configures, and tests cannot easily inspect the chart's data. I want it to use the charting library's own named pie types and calls, matching how the overview chart reads, while drawing exactly what it draws today. That means a completed slice and a remainder slice that total 100, green and white, with no values and no legend. Readable code here makes the screens maintainable and testable.

Right now setUpStudyProgressDetailPieChart builds its data from types named h_2, g_2 and f_2 and calls h0, i0, g(false) and n(). In context these are plainly the pie entry, the pie data set, the pie data and, in order, setting the slice colours, turning value drawing off, turning the legend off, and telling the chart its data changed. Nothing in those names says so. The overview StudyProgressPieChart already builds a PieDataSet and PieData from PieEntry values, and it is also dropping its own leftover calls to i0, g and n. The detail chart should read the same way.

I'll switch the imports to PieData, PieDataSet and PieEntry and use setColors, setDrawValues(false), getLegend().setEnabled(false) and notifyDataSetChanged(). I'm not refactoring the two charts into a shared base yet. Their slice layouts differ, with two slices here and four there, so a plain rename keeps the risk low. setStudyProgressCompleted keeps its behaviour. A null percentage still throws at Objects.requireNonNull before any parsing. The completed slice still goes first and 100 minus completed goes second, so the two always total 100. The hole radius, max angle and hardware acceleration settings stay as they are.

A test should open a programme's detail screen and fetch the chart's data set as a PieDataSet. It should check that there are two entries, completed then remainder, summing to 100. It should also check that the colours are green then white, that value drawing is off and that the legend is disabled. It is probably worth covering 0 and 100 percent as well.